In the demo request form fragment, the method that sizes the form to the screen height stores the form's LinearLayout in a variable named `constraints`. The name suggests a ConstraintLayout and misleads readers. The variable should be named for what it holds, with behaviour left exactly as it is.

Inside `setFormHeight`, the code looks up the `R.id.form` LinearLayout and stores it in `constraints`. It then reads its `LinearLayout.LayoutParams` and sets `params.height` to the screen height in pixels minus `TOOLBAR_HEIGHT` times density. Finally it assigns the params back. The name `constraints` is probably left over from an earlier ConstraintLayout. Anyone reading it now expects ConstraintLayout params, which makes the cast to `LinearLayout.LayoutParams` look suspicious. I'll rename the local to `form` to match the view id.

This is a purely local rename. Nothing outside this method refers to the variable, so the height calculation, the `getView()!!` call and the cast stay the same. I considered also replacing `getView()!!` with `requireView()`. I'm leaving that out to keep the change free of any behaviour differences. No new test is needed. Any existing check of the form height after layout should still pass unchanged.